The start test for the main screen fails whenever the five bottom tabs (首页, 分类, 发现, 购物车, 会员) come back in a different order than expected. The test should still confirm that all five tabs are present, without depending on their order.

Right now the test builds MainActivity with Robolectric, finds the TabLayout `main_tl`, and asserts that `texts(tabs)` equals the exact list 首页, 分类, 发现, 购物车, 会员. That ties the test to tab order. The order probably depends on configuration or data loaded at startup rather than on a fixed layout. If so, a correct screen whose tabs arrive in another order fails the test. What I actually care about is that there are exactly five tabs and that each expected label appears.

I'll replace the equality with two checks. First, `tabs.getTabCount()` must be 5. Second, `texts(tabs)` must contain all five labels. Together these pin both the set of tabs and the count. A missing tab, an extra tab, or a renamed label still fails, but reordering no longer does. Duplicates could in theory slip past containsAll, but with the count fixed at five and five distinct labels required, that can't happen. I need to make sure `assertTrue` is imported. The later `waitFor` on `lastLoginTime` and the 珠海市 address stays the same.